The shared composable pieces the app screens use (top bar action icons, the filled button's label, the info card body, the stats panel) live in several small holder classes with vague names such as TopBarIcons and ScreenContents. From a call site it is hard to tell which icon or text is being drawn, or where to find it. I want these pieces grouped in a few consistent holders with names that say what they show, like a menu icon or a share icon. Every screen must look and behave exactly as it does now.

In the scaffold, the two top bar action buttons pass TopBarIcons.firstActionIcon and TopBarIcons.secondActionIcon to C0_2.e. Further down, the filled button uses ScreenContents.filledButtonContent, the stats card is built from O.g_2.b(130025594, new StateContent(4, second), ...), and the info card uses ScreenContents.infoCardContent. "First" and "second" say nothing about what the icons are. Other screens have the same issue with PageContents, BarContents and TopBarIcons.

The consolidated holders make this clearer. ComposableLambdas3 keeps the filled button content as a wrapper over DialogButtonContent.SPONSOR and the info card content over DialogButtonContent.ABOUT. The top bar icons move to descriptive fields on ComposableLambdas2: menuIcon and shareIcon. The stats panel class gets a name that matches what it draws, and keeps kind 4 and the same argument. I am only repointing references, not rebuilding the lambdas at each call site. That keeps the remembered handlers, the flag arguments (196614/30, 805306374/494, 196608/26) and the layout modifiers exactly as they are.

The risky part is composition identity. Each b_2 wrapper's group key should probably match the key of the holder it replaces, or recomposition could treat the content as new. I need to check each key against the old holder before deleting it. Order matters too: menuIcon has to stay in the first button slot and shareIcon in the second. ComposableLambdas3 reads ComposableLambdas and DialogButtonContent in static initializers, so those must not refer back to it.

The same repointing is needed in ActionButtonsContent, ComposableSlot and PageToolbarContent. The old holders can go once nothing references them. A test should check that the top bar still shows the menu icon and then the share icon, that the filled button, info card and stats panel render unchanged, and that tapping the action buttons still runs the same handlers.